Login and account code reads a failed response's error code and message through the shared nullable-safe helpers in the core ktx package. Those calls are written as `getErrorCode()` and `getErrorMessage()`, which look exactly like ordinary getters on the response type. A reader cannot tell which one a call site means. If a same-named member exists or is added on the response type, that member would silently win at any call where the receiver is not nullable. Every such call site should unambiguously keep using the shared helpers, with unchanged error codes, messages and callbacks.

In the main login service, every place that handles a failed call pulls the code and message through the `getErrorCode` and `getErrorMessage` extensions imported from the core ktx package. That covers auto login, auto login by code, auto login by old session, change login, the boolean callback path, avatar lookup and `queryUserBasicInfo`. The same pattern appears in `SwitchAccountViewModel`, in `loginBody` and in `MainLoginViewModel`. Some of these receivers are nullable on purpose. The comment in `queryUserBasicInfo` says `result` can be null there and that the code and message then come from the nullable extensions.

The trouble is the naming. In Kotlin, a member always beats an extension with the same signature. A Java-style getter on the response object called `getErrorCode()` would therefore be picked over the helper wherever the receiver's type is not nullable. That switch happens with no warning. The result could be a different value, or a null where the helper would have supplied a default. The nullable-receiver sites would still reach the extension, so behaviour would probably differ from site to site. I want each of these calls to name the helper in a way that no member can capture.

One option is to rename the extensions at their declaration in the ktx file. That would change the helper's public name for every consumer in the project. It is a bigger move than this need calls for, and I would still have to check every importer. Another option is to write member-style `?.` calls at each site. That would drop the nullable-handling the helpers exist for. Instead, I will import `getErrorCode` as `resultErrorCode` and `getErrorMessage` as `resultErrorMessage`, and call them by those names. This keeps the declaration and its behaviour exactly as they are. It is local to each file, and no member can ever match those names.

The aliasing has to happen consistently in every file that imports these two helpers. That includes `SwitchAccountViewModel`, the `loginBody` extension on `MainLoginViewModel`, and `MainLoginViewModel` itself, including both encryption-info callbacks. Once a file aliases the import, the plain name is no longer imported there. Any leftover `getErrorCode()` call in that file then either fails to compile or, worse, binds to a member if one exists. So I have to grep every remaining call site in the aliased files rather than trust the compiler alone. Other files importing the helpers still need a look too.

The edge cases are mostly about preserving what is already there. The null receiver in `queryUserBasicInfo` and the `apiRet != null` checks that come after the error extraction in the auto-login paths must still go through the nullable extension. The `?: ""` fallback on the message in the boolean callback stays as written. In `loginBody`, `errorMsg.isNotEmpty()` relies on the message being non-null, which the helper presumably guarantees. The switch-account toast deliberately reads `body?.msg` rather than the helper, and that stays untouched. The comment there mentions `getErrorCode` and `getErrorMessage` by name, so I should probably update it to the new names.

For tests, I want the failure paths to produce the same codes and messages as before. One case feeds a null result into the query-user path and checks that `onError` receives the helper's defaults. Another feeds a non-null failed response with a known code and message into the change-login path and checks that `onLoginFailed` and the stat log carry those exact values. A third checks that the avatar `onError` receives the same pair.